The Pakistan payment binding classes, including PakistanPaymentBankAccountFooterBinding, implement a local LayoutBinding interface from an unclearly named package, not the standard AndroidX ViewBinding type. They should implement ViewBinding, so generic code that expects a ViewBinding can accept them.

Today PakistanPaymentBankAccountFooterBinding declares that it implements unnamed.LayoutBinding. It still imports androidx.viewbinding.ViewBindings and wraps a ConstraintLayout root. Because of that LayoutBinding type, anything written against androidx.viewbinding.ViewBinding probably cannot take these bindings without casts or adapters. The class probably already offers a getRoot-style accessor, so swapping the interface should mostly be a change to the declaration and imports. I still need to confirm that the root method's signature matches ViewBinding.getRoot returning a non-null View.

The same swap applies to the sibling bindings, such as the bank card, bank card footer, OTP input, empty view and error layout bindings, so the package stays consistent. I am not adding an adapter that bridges LayoutBinding to ViewBinding, because that would keep two parallel abstractions. Callers that name LayoutBinding as a type still need to be checked, and so does whether LayoutBinding can then be dropped. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.